The exception-save closure in the common view model still calls its request and parse steps through cryptic short names (b_2.b0, K0, n, d), which makes it hard to read and keep up. It should use the ordinary RxHttp calls, the same style as the other view-model closures, and behave as it does today.

Right now CommonViewModelSaveExceptionClosure builds its request with b_2.b0("/plan/exception/save").K0(...) and awaits the result through param.n(...).d(). None of these names say what they do, so a reader has to guess. The nearby closures, such as saveDriverTrace and the invoice closures, are being moved to the same readable form, so this one should match. I read b0 as a JSON POST builder, K0 as adding the Gson-serialized body, n as attaching a parser, and d as the suspending await. So the new code is RxHttp.postJson(...).addAll(GsonUtil.GsonString(exceptionBean)).toParser(SimpleParser<Any>).await(). The imports change to match: app.coroutines.n and d.b_2 go out, and rxhttp.toParser and RxHttp come in.

The endpoint, the SimpleParser<Any>, the runCatching wrapper and the success path that sets saveExceptionSuc all stay the same. A test should check that a good response sets saveExceptionSuc to true and that a failed request still reaches the onFailure branch.